When the backup finds that a device picture already exists in the cloud because another device backed it up, and that cloud copy is deleted before the gallery's refresh pairs the two, the picture is never backed up. It stays marked as uploaded while nothing on the server holds it. Such a picture should go back to pending upload and be backed up after all.

ItemUploadTask treats a twin as its own case. It cancels with failure code 1014, keeps the local row and saves upload progress 2, so the content counts as uploaded. It relies on the next refresh to pair the row with the server's item through findTwin. In processPendingItem, a row with no pending upload state and no isUploadStatusNine match falls through to the dirty-flag branch. If the server item is gone, findTwin probably never gives the row a guid, and nothing uploads it again. The row is stuck in the "uploaded" state.

I want a new branch after the upload-status-nine check and before the dirty flags. It matches a local item whose upload content status is 2 and whose guid has no text. That combination means the refresh did not pair it. For that item I call invalidateItem and then scheduleUpload, the same way a local item not found online is handled. The order matters: the branch has to come after hasPendingUploadState and the status-nine transfer so it does not take over those cases. The empty-guid test is what keeps a correctly paired twin from being re-uploaded. I also update the comment in ItemUploadTask to point at this path. A test should back up a picture, delete its cloud twin before any refresh, run the refresh and backup, and check that the picture reaches the server.